The friend page screen still depends on the old fullscreen window extension and on the friend-page factory from the bag UI package. The screen should use the shared window styling helper and the public profile navigator instead. It should keep drawing edge to edge, with its window layout unchanged.

Right now onCreate calls window.setFullscreen(false) from app.ui.view. It imports FriendPageFactory from app.bag.ui. Both look like older entry points. The window call should become WindowStyler.setDecorFitsSystemWindows(window, false). The factory type should come from profilenavigation.PublicProfileNavigator. I alias the import as FriendPageFactory so the injected field and its uses in this activity keep their name, which keeps this edit small. Renaming every use would be cleaner later, but it touches more lines. I still need to check that PublicProfileNavigator exposes the same members the activity calls. I also need to confirm the Dagger binding provides that type.

The risk is semantic. setFullscreen(false) and setDecorFitsSystemWindows(window, false) only match if the old helper actually set the decor to not fit system windows. I should read the old implementation before trusting the swap. The intent extras and the non-null casts stay as they are. A UI test should check that content still draws behind the system bars and that the friend page still opens.